The callback that delivers area leagues to the regional league screen hands over a loosely typed list of items, and the activity's override no longer matches that contract. The screen should accept the list as delivered and still group leagues by country, keeping first-seen order and replacing the whole list on each response.

Today `onAreaLeagueList` takes a list typed as `AreaLeagueListBean.LeagueListBean`. For each league it builds an `AreaLeagueListBean` from the league's country fields and seeds it with that league. If `areaList` already contains an equal bean, the league joins that group and the new bean is dropped. Otherwise the new bean is appended. The caller probably now passes `MutableList<Any?>`, so the override has to take that type. I'll cast the list back to league beans at the loop rather than rewrite the grouping. The logic stays the same apart from appending with `+=` instead of `add`.

The cast is unchecked, so it only fails on element access. A non-league or null element would throw inside the loop. I'd like to check what the presenter really puts in the list. The grouping still depends on how `AreaLeagueListBean` defines equality, and whether `leagueList` is part of it needs a look. A test should feed leagues from two countries in interleaved order. It should check that the groups follow first-seen order and that each league appears exactly once in its country's group.